The app reaches the backend through several separate helper classes. `MessageFragment` still uses `RequestHelper` while other screens use `SDKManager`. All request sending should go through one client, so that the message board load works the same way as the rest of the app and is easier to maintain.

Today `MessageFragment` shows the progress view and builds a `RequestHelper` with the activity and the value 1. It sets a `MessageResponseCallback` on it and sends `messageApi.requestIntBrdMsg()` through `sendRequest`. Only after that does it attach the item click listener. This fragment is one of the places still on the old network helper. Elsewhere, listeners such as `DefaultNewsRefreshListener` and `StockGroupCallback` are moving from `SDKManager` to `ApiClient`, and `BankListCallback` now implements `ApiClient.Callback` with `onSuccess` in place of `onResponse`.

I will port this fragment the same way. I construct `ApiClient` with the same arguments, keep assigning the `callback` field, and use the client's `service` and `enqueue` in place of `messageApi` and `sendRequest`. I keep the call order unchanged, with the request still sent before the click listener is set, because replies go through the callback and not the list. `MessageResponseCallback` probably needs its interface and method names checked against `ApiClient`. A test should confirm that the message request still fires and that the callback still receives the result.